The live-data holder that carries the VPN status and the latest service alert has unclear names. The type is `z_2`, its stored value is `e`, its unset marker is `k`, and its two setters are `d` and `c`. Tests such as the main activity test have to read `activity.statusLiveData.e` and call `status.d(...)`, and nothing tells a reader which setter is immediate and which is deferred. The type and its members should carry the usual Android lifecycle names, so anyone who knows LiveData can read the activity, service, plugin and tests without guessing. Behaviour must stay exactly the same.

Right now the activity's `statusLiveData` and `messageLiveData` and the controller's `status` are all of type `z_2`, and the service binder is built around one too. The tests in this class read the stored value straight from the field `e`. `alertType()` casts `messageLiveData.e` to `ServiceAlert`. The binding test pushes a state with `status.d(Status.Starting)`, then calls `HostAccess.settle()` and asserts on `statusLiveData.e`. Elsewhere, code writes through `c`, for example in `reportFailure`, `StartTask` and the service connection. The service compares `status.e` against `z_2.k` to treat "never set" as null. The pattern suggests `d` is the synchronous setter and `c` is the posted one, which is why some assertions only hold after a settle. None of that can be seen from the names.

I want to rename rather than wrap. I could add getter helpers, but the tests and the plugin read the field directly, and a wrapper would leave the opaque names underneath. So I'll rename the type to `MutableLiveData`, `e` to `mData`, `k` to `NOT_SET`, `d` to `setValue` and `c` to `postValue`. Callers keep reading the raw field, as they do today. That matters because `onStartCommand` compares the raw field against the unset marker itself before treating it as null, and any getter that unwraps it could hide the marker. The observer type the binder uses probably needs a clearer name as well, and I still need to check which one it should get.

This is purely mechanical, but it touches several places. That includes both `MainActivity` fields, `ServiceControlPlugin`'s "status" and "alert" cases, `VPNService`'s start check, `StartTask`, `VpnServiceConnection`, `ServiceBinder`'s constructor and imports, `VPNServiceTest` and the launcher's `show`. I must map each call site to the matching setter: `d` becomes `setValue` and `c` becomes `postValue`. Swapping them would change timing around `settle()`.

For tests, the existing assertions already fix the behaviour. They cover the Starting status reaching both `statusLiveData` and the plugin's "status" call, Started then Stopped across start and stop, and alert types 4 and 6 together with the "late" message. Keeping them identical apart from the names shows that the rename left semantics alone.